The caller-ID view code no longer builds against the current shared API. The animated onboarding flow view and the dialog views call the animation transition, the image-toggle listener, dependency injection, dark-mode lookup and the special-offer timer the old way, and those contracts have moved. The flow view must compile and run again with the same behaviour: the same pulse animation, one image swap per pulse, and the same state progression. The dialogs must keep their close and continue buttons, timers and shadow alpha as they are now.

Right now `AnimateFlowView` hands `AnimateFlowTransition(view = this)` straight to `scan` as the accumulator, so the transition itself is treated as a function of state and event. That no longer fits. The transition is now an object that holds a `current` state and produces the next one through `nextState()`. The toggle animator also builds `ToggleImageAnimatorListener` with argument names (`value`, `targetImageView`, `targetImageResId`) that no longer match its constructor.

For `scan` I'll pass a small lambda that builds a fresh transition on each emission, sets `current` to the accumulated state, ignores the event and returns `nextState()`. I could keep one transition instance and mutate `current`, but a fresh object per step copies how `AnimateFlowApplier` is already built in `doOnNext`, and it carries no state between emissions. That matters because the flow repeats and the scope is cleared and reused. The initial value stays `animationViews.initialState.value`.

The transition and applier probably read the toggle and reward holders through the view. So `animationViews` and `AnimationController` widen from private to internal, and `viewHolder2` and `viewHolder3` drop `private`. `viewHolder1` stays private. Those holders are still resolved lazily, so nothing may read them before inflation. The listener call switches to the `enabled`, `imageView` and `imageResId` names, and it stays on a single animator so the swap fires once per pulse.

The dialogs move to getter-based buttons, `SdkDefaults.defaultSdkInstance.inject`, the `isDarkMode` property and the one-argument `startSpecialOfferTimer`. Injection still runs before the timer starts. A test should check that successive emissions move forward from the accumulated state rather than restarting from the initial one.